The delivery tests have their own helper that finds an order's card in the home screen's order pager, along with their own setup for the warning sound. Other tests need the same card lookup and sound setup. The lookup should live in one shared place so every test finds a card the same way, and the delivery tests should keep working unchanged.

Today `card(home, oid)` in `DeliveryTest` does all the work itself. It waits for the `ordersPager` adapter to have items and turns the oid into the transport order number. Then it steps through each page with `setCurrentItem`, idles the main looper, and compares each child's `valOrderHeader` text to that number. If nothing matches, it throws an AssertionError. A `@Before` there also registers the `unhappy_beep` media so `Utils.unHappyVibrate` can play. I want the pager walk keyed by order number, probably in the shared base test class. `DeliveryTest` would then only map an oid to its number through `order(oid)` and pass it on. Once the sound registration and the pager-related imports move to the base, they go away here. I still need to check that the base really registers the sound.

I won't keep the oid helper under the name `card`. The base lookup is probably also `card(home, number)`, and if the number is a long, an oid overload would have the same signature and couldn't mean both. So it becomes `orderCard`. Every caller in `FinishOrderTest`, `ActivitiesTest`, `OrderDetailsTest` and `finishFromCard` changes with it, including the calls inside `await` lambdas, which re-run the lookup on each poll. The tests should show the same behaviour through the new name. For example, order 1003's start button still reads `order_pickup`, and a finish with a zero-quantity charge still shows a warning instead of starting an activity.